On the match analysis screen, a non-VIP user who opens the 情报 (intelligence) tab and dismisses the prompt should see a purchase bar at the foot of the screen. The price, the old price and a "立即开通" button should sit on one line, with no leftover "开通VIP查看" hint that does nothing when tapped. Tapping the button should open the VIP purchase screen. Nothing currently guards this, so a layout or text change could break the only way in to buying.

The intelligence tab is the seventh fragment in the analysis activity, a VIPContentFragment. For a non-VIP user it shows applyVipButton, vipPriceText and vipOldPriceText. Tapping 情报 brings up a dialog first, and the user leaves it with "暂不使用". The foot bar is the conversion point. If the button text, its alignment with the two prices, or the older "开通VIP查看" wording drifts, users see a hint they cannot act on, and no existing test would notice. As far as I can tell this needs a test rather than a change to the screen, so I am only adding to the match analysis tabs test.

The test opens analysis for match "5201" and waits for all 7 fragments and for limitFreeView to be visible, because tapping earlier is racy. It taps 情报, dismisses the dialog, and waits until the button reads "立即开通". It then checks that the three views share one line through AccountScreensTest.oneLine, and that "开通VIP查看" appears zero times in the window. Last, it taps the button and checks that the started intent targets VIPCenterBuyActivity.